Layout results can't be applied to the drawn graph as an animated transition. The view's node and edge drawings aren't usable where the layout side expects node and edge geometry. Node labels can also be detached from their owner, leaving placement undefined. Nodes, bends and labels should morph smoothly from old to new layout.

Today NodeRealizer is a standalone drawing class with a position, a size (30 by 30 by default) and a private list of NodeLabel that callers fill through addLabel. NodeLabel is an empty class, so a label has no owner, size or placement model. A transition that reads layout geometry and writes it back to realizers has no shared type to work with. I'll make NodeRealizer implement NodeLayout so a label model can place labels against a realizer directly. NodeLabel gets an owner, a NodeLabelModel and a parameter, and registers itself with its owner on construction.

Keeping addLabel would let a label created for one node be added to another, or added twice, so its placement would follow the wrong node. I'll drop addLabel and open the labels list to package access, so only the NodeLabel constructor adds to it. Call sites of addLabel need a look. EdgeRealizer should likewise implement EdgeLayout. A test should check that bends and nodes move to the layout positions and that the view centre follows the bounds.